The Extract Template wizard no longer fits the rest of the application. The preview widget, template class and template-store call it relies on have been replaced elsewhere, so the dialog is out of step with the rest of the code. Users still need to open the wizard, see a live preview of the map they are turning into a template, name it, and save it. The template file and thumbnail should land in the user templates folder as before. The wizard should work on the current editor and template APIs and keep its behaviour unchanged.

Today the wizard's page builds its preview with a PreviewEditor. It calls create(composite, SWT.NONE), styles the control with PreviewStyle and sets a GridData with a height hint of 250. It then fills the preview asynchronously with setMap, passing the result of TemplateMapBuilder.createTemplate(map). On save it wraps the name and map in a MapTemplate, sets the file name to a path under templateDir with the template-file extension, and saves styles. It also renders a thumbnail from previewEditor.getModel(). On dispose it casts getModel() to TopicStyleHolder, disposes it, and then disposes the editor. The templateDir constant is built from MapConstants.getTemplateStore().getChild("templates") plus "user".

The cause is a refactoring elsewhere. The preview editor, the template class and the store's child lookup have been renamed or replaced. Other classes already use the newer shape: MapOutlinePage now calls createPage and setInput, export code uses the store's new methods, and getInput() replaces model and root getters. This dialog still calls the old API, so it has to be moved over rather than patched around.

I will swap PreviewEditor for MindMapSlideShowPart and build it with a null argument. I still need to check what that argument means and whether null is acceptable when there is no surrounding editor. I will create it with createPage, feed it with setInput, and read it back with getInput, both in saveTemplate and in dispose. MapTemplate becomes TemplateFile, which I am relying on to still be a Thumbnailable with setFileName and getLabel, so the saveStyles, openThumbnailOutput and cleanup sequence in MindMapArchive stays the same. The store lookup becomes resolveFile("templates"). I am keeping the async fill and the null check on previewEditor, because the page may be disposed before the runnable fires. I am not inventing an adapter around the old names; matching the accessor names the rest of the code uses keeps this consistent.

Edge cases need care. In dispose, getInput() must still return the TopicStyleHolder built by TemplateMapBuilder; if it returns some wrapper, the cast will fail. If disposal happens before the async setInput runs, getInput() may be null, and the cast followed by dispose() would then throw, so this path needs a look. I am dropping the PreviewStyle import, but the styling call on getControl() stays. I must confirm that PreviewStyle still resolves from this package and that getControl() exists on the new part; otherwise the styling line has to move too. Since templateDir is static, resolveFile must not fail during class initialisation.

A test should open the wizard on a real map and check that the preview shows the template map. It should save under a name and check that a file named with the label and the template extension, plus its thumbnail, appears in the user templates directory. It should cancel before and after the preview fills and check that dispose runs without errors. It should also confirm that the thumbnail reflects the map given to setInput.